Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33. A reader has to remember which release each number means, and the checks around foreground services and notification channels are easy to misread. The checks should name the release they guard, with no change in behaviour on any device.

In PlayerService, three places branch on `Build.VERSION.SDK_INT >= 26`. The static start helper picks `startForegroundService` or `startService`. The notification builder picks the channel-aware `Notification.Builder` constructor. The title-update path creates the `NotificationChannel`. The comments around them say "API 26", but the literal 26 does not tell a reader that this is Oreo. The same pattern shows up in AdhanService, SalawatScheduler, CallGate, Reminder, Perms and RadioActivity, using 31 and 33 as well as 26. I want the whole sweep to be uniform, so each check names the release it gates.

I'm replacing each literal with its `Build.VERSION_CODES` constant: O for 26, S for 31, TIRAMISU for 33. These are compile-time constants with identical values, so every comparison keeps the same operator and threshold. Behaviour at the boundary API levels does not change. I'm not adding helper methods like an `isOreo()` wrapper, because the framework constants are already self-describing and lint understands them for API checks. No new tests are needed. What matters is that the build still compiles and that lint's NewApi checks keep recognising the guards. I still need to search the remaining files for any other bare SDK_INT comparisons.